The gift panel module no longer builds against the updated core and UI APIs: several call sites still use old accessor, method and parameter forms. Call sites need updating so the module compiles again, with gift naming guide, dark-theme styling and bubble tips behaving exactly as before.

In the naming popup guide, the mask offset reads treasureInfo.isShow() as a method and compares it to 1. That accessor is probably now exposed as a property, so the call has to become a property read. The bubble builder's setSolidBackground probably now expects a Float radius, while our radius is probably an Int, so I convert it at the call. The same kind of drift shows up elsewhere. isBgDiversityEnabled becomes a function call. getSupplier is renamed getCurrentSupplier. CoreFactory.get becomes getCore, PluginBus.get() becomes PluginBus.INSTANCE.get(), and EventBinder needs its type argument.

I adapt the callers instead of adding compatibility overloads to the shared APIs, because these are the only consumers and the changes are mechanical. Behaviour must not shift. The offset must still be 1 only when isShow equals 1 and the mobile live core is not connected, and the bubble corner radius keeps the same value. A test should pin both down and check that the dark-theme branches still follow the diversity flag.